The image-loading helper that wraps Glide is almost unreadable. Every call goes through short, meaningless names, such as a class called c_2, methods a, b and c, and an options type e. Nobody can tell which call sets a placeholder, which sets the error image, which picks the disk cache policy, or which clears the cache. The logging calls have the same problem. The helper should be written against the libraries' real, documented API names so it can be read, reviewed and upgraded. Every display path should keep behaving as it does today.

Right now ImageLoader2 builds each request with calls like c_2.b(context).a(url).a(0.1F).a(imageView). The shared DEFAULT_OPTIONS object is a com.bumptech.glide.request.e that chains a(R.color.colorBackground), c(...), b(...), b(false), i() and b(com.bumptech.glide.load.engine.h.e). To understand any of it, I have to work out what each letter does from the argument types and the surrounding comments. The progress variant is the worst case. It has two overloads both named a, one taking a GlideException and one taking a Drawable. Its target subclass overrides a, b and c. Logging goes through com.b.a.f.a. None of this reads as Glide or as the logger.

I am translating each call into the public API that it corresponds to. The argument types and order make most of the mapping clear. Inside an options chain, a(int) is placeholder, c(int) is error and b(int) is fallback. b(false) is skipMemoryCache, i() is dontAnimate and h() is circleCrop. e() is centerCrop, and the engine constant is DiskCacheStrategy.AUTOMATIC. On the request builder, a(float) is thumbnail, a(options) is apply, and the terminal a(imageView) or a(target) is into. The entry point becomes Glide.with(context), and c_2.a(context).g() becomes Glide.get(context).clearDiskCache(). The listener becomes a RequestListener with onLoadFailed and onResourceReady. The target becomes an ImageViewTarget overriding setResource, onLoadStarted, onLoadFailed and onResourceReady, and it writes to this.view. The log calls become com.orhanobut.logger.Logger.e. The imports change to Glide and Transition.

I am doing a faithful rename instead of restructuring. The per-method options stay inline rather than being folded into shared builders, so each display method keeps its exact behavior. In particular, the GIF branch of display still skips DEFAULT_OPTIONS. displayWithPlaceholder still applies centerCrop and dontAnimate. displayAnimated still omits both and ends with circleCrop. The doc comment on displayAnimated names e(), h() and i(), so I am rewriting it in terms of the real method names. The listener still returns false in both callbacks, so the target still receives the result.

I am leaving a few edge cases exactly as they are. The failure log concatenates a nullable GlideException, so it can still print "null". displayResource still has no try/catch, so its exceptions reach the caller. In the cache-clearing method, one branch runs clearDiskCache on a new Thread and the other calls it directly. The existing comment says the main-thread post happens when the worker starts, not when clearing finishes. I am keeping all of that.

Other code probably uses the same unclear names and needs the same treatment so the project compiles consistently. LogUtils calls com.b.a.f for tagged and untagged debug, info and error logging. The greenDAO DAO classes call db.a, stmt.c and overrides named c, d and a instead of execSQL, clearBindings, readKey, readEntity and getKey. I still need to check the remaining DAOs and any other Glide callers.

A test should pin down the behavior that must survive. DEFAULT_OPTIONS should use colorBackground as the placeholder, default_img for error and fallback, the memory cache enabled, no animation, and the automatic disk strategy. GIF URLs should load without those options. For displayWithProgress, the progress bar should become visible on load start and go back to GONE on both failure and success. displayWithPlaceholder and displayAnimated should apply HIGH priority, with the error and fallback images set from resId. Clearing the cache should still run on a background thread in the branch that spawns one.